Several spots in the code carry needless clutter: one-use local variables that only hold a literal or a parameter, and redundant casts to Object or String. This makes the web-service call sites and helpers harder to read. I want them simplified, with behaviour unchanged.

In WS_GetMonitoringForTargetCollection, the local p_ChildName holds the literal "p_IDPSATarget" only so it can be passed once to getWithProperty. It also takes a p_ prefix, which elsewhere seems to mark parameters, so it reads as misleading. Passing the literal inline keeps the same argument and the same call, so l_res and the later handling in Monitoring.onMonitoringObtained stay as they are. I could instead promote it to a named constant, but nothing else refers to it here, so inlining is the lighter fix.

The same cleanup applies elsewhere. In WebService, the (Object) casts on iterator values and the (String) casts inside a string concatenation do nothing. Config copies its parameter into CONFIG_NAME for no reason. Menu casts inside a concatenation. In AppTest, the LinkedHashMap cast on null probably is not needed to pick the overload, but I still need to check that the call compiles without ambiguity. The existing tests should pass unchanged, with the service called under the same property name.